Several parameter names in the controller applet are misleading. The JavaScript-facing primePolicy and rollbackPolicy call their third argument "data" and their boolean "validate", and the one-line comment says priming happens "without validation". Anyone calling these from a page or reading the code gets the wrong idea of what is passed and what the flag means. The names and comment should describe the real meaning.

Right now primePolicy and rollbackPolicy each come in two forms. The three-argument one forwards to the four-argument one with false. The four-argument one stores a new PolicyMemento built from namespace, uri, the string and the boolean, then sets the prime or rollbackPolicy flag. The string is the policy navigation, and the boolean means read-only, not validate. So "data", "validate" and the "without validation" comment all say something other than what the code does. I am renaming the string to policyNavigation and the flag to readOnly, and changing the comment to say the policy is primed as editable, not read-only. I am not renaming or adding any method. JavaScript calls these by method name and argument position, so the entry points stay the same and callers keep working.

Behaviour does not change. Argument order into the PolicyMemento constructor stays the same, and the default stays false. I still need to look at the PolicyMemento constructor to confirm its own parameter names line up with this meaning. The same kind of cleanup is happening in ConfigController, PolicyDomElement and the loadSchema implementations, so keeping the naming consistent matters more than anything in the logic. A test can check that the three-argument form yields a memento with readOnly false, and that the four-argument form passes the navigation string and flag through unchanged.